Looking up a user profile fails because the repository reads the avatar from a column named "avatar", but the profile table stores the picture in a column named "profpic". Mapping a row should pick up the profile picture instead of throwing, so caller names and avatars display correctly.

Today mapRow asks the cursor for its columns with getColumnIndexOrThrow, using the constants COL_ID, COL_UUID, COL_NAME and COL_AVATAR. COL_AVATAR is "avatar". If the table, or the query feeding the cursor, names that column "profpic", the lookup throws and the row never maps, probably cutting off any caller lookup that depends on it. The fix is to point COL_AVATAR at "profpic" and leave the User model's avatar field and setAvatar alone, so callers keep the same accessor. I also update the comment in mapRow so it names profpic as one of the required columns.

Because the name lives in a single constant, any query in this repository built from COL_AVATAR follows automatically. Any SQL that spells "avatar" literally, or aliases it, still needs a look. A test should build a cursor with id, uuid, nickname and profpic columns and check that the avatar value lands in the User. It should also check that a cursor missing profpic still throws.